The chart axis classes do not share one contract. Each subclass names its scale field, scale check, default-scale setup, kind and data bounds its own way, so the shared axis base cannot rely on them. This null layout should answer the same calls (getKind, getDataMinimum, getDataMaximum) as the other axes. It should also return the renamed copy type, TransientNode.

Right now NullLabelLayout has ensureLabel, which builds a ChartBarOptions when label is null or hasLabel() is false. It reports its kind through getKindCode, which returns 2, and its bounds through getMinimum and getMaximum, which both return 0. createCopy returns a Replica. The reworked SheetModel base declares getKind, getDataMinimum, getDataMaximum and a package-private abstract ensureStyle. It keeps the scale in a field named context, and isStyleCompatible compares context.getKind() with scaleType.

resetLayout runs from the base constructor. It calls ensureStyle and then reads context.getKind() right away. So this class's ensureStyle must always leave a non-null context, and creating ChartBarOptions does that. Making the override public final only widens access, which Java allows. The @Override annotations will flag any annotated name that no longer matches the base. The Replica-to-TransientNode rename in util has to land in the same step, as in AxisSeriesRef and the other copy methods.

A test should pin down that:
- getKind returns 2.
- Both data bounds return 0 for either flag.
- ensureStyle keeps a compatible scale but replaces a missing or mismatched one.
- createCopy yields a NullLabelLayout.